The dialog setup code is unreadable. Callers configure `CommonBindDialog` and `CommonDialog` through single-letter members like `x`, `q`, `p()`, `s()`, `v()` and `r()`, and through the builder `com.rainy.dialog.b.b`. Nobody can tell which call sets width, dim, cancelability or layout. Configuration should read by meaning, with the behaviour left exactly as it is.

The factory builds a `CommonBindDialog<T>` and applies shared defaults before the caller's block runs. It sets `x` to the layout, `q` to 10f, calls `p(1f)`, `s(0.2f)`, `v(0.8f)`, `q(true)` and `r(true)`, and sets `e` to the current millis as a string. From how other configurers use these, I infer the meanings. `x` is the layout, `w` the bind action, `q` the corner radius, `v` and `u` the width and height ratios, `t` the gravity, `r` cancelable, and `q()` cancel-on-touch-outside. A bare `2` written to `s` and `t` is the exact width and height mode.

I am renaming to properties such as `layoutId`, `cornerRadius`, `windowAlpha`, `dimAmount`, `widthRatio`, `cancelOnTouchOutside`, `isCancelable` and `showTag`. I use properties rather than just renaming the setter functions because the same letter covers both a setter function and a field; `q` and `q()`, for example, mean different things. Properties remove that ambiguity.

The defaults must still come before `block()` so that overrides keep working. `RewardDialogConfigurer` relies on this to set `isCancelable = false`. Every configurer has to move to the new names. That includes `BaseDialog.EXACT` in place of the literal `2`, and `DialogBuilder.buildView(...).show(...)` in `PermissionHelper`.

A test should confirm that the factory defaults hold and that a value set in the block wins over them.